Screens across the codebase create group boxes with bare integer styles such as 0, 2 and 3. The print page setup screen's paper, orientation and margins boxes are among them. Nobody can tell which border style a number means without looking it up. The style should be readable where each box is drawn, with no change to how the screens look.

In the page setup screen, drawPaper, drawOrientation and drawMargins each call createGroupBox with a title and the literal 0. Elsewhere the same habit shows up as 3 for borderless nested boxes and 2 for a platform-styled one. Label alignments such as 17 and 18 passed to addLabeledComponentToGroupBox are also bare numbers. Readers have to decode these values, and a typo like 3 instead of 0 silently changes a border. I'm replacing the literals with named style constants available to screen classes: GROUPBOX_STYLE_FLAT for 0, GROUPBOX_STYLE_NONE for 3 and GROUPBOX_STYLE_PLATFORM for 2. The alignment numbers get LEFT and TOP_LEFT in place of 17 and 18.

I'm keeping the int-based createGroupBox signature rather than introducing an enum, so every caller changes only at the argument and nothing breaks. What matters is that each constant equals the literal it replaces; I still need to confirm those values where the constants are declared. A test should check that the constants hold exactly 0, 2 and 3, and that rendering these three boxes is unchanged. Every other createGroupBox call site in the project needs the same sweep.